A WebMPlayer can still call its delegate after it should have gone quiet. If it is released while playing, the pending end-of-playback timer still fires later and reports finished or looped, and some methods keep calling into the destroyed native player. If it is sought past the end of the clip, it stops, but a looping player can then be restarted by a late callback. The player should stay silent once released or stopped this way, and getDuration and setCurrentTime should be harmless to call after release.

Right now release() sets released under the lock, calls destroy() and zeroes pointer, but it leaves timer alone. The java.util.Timer armed by refreshTimer still fires later and runs mightFinishPlaying(), which picks up the delegate and the loop count and reports the end or starts another loop on a dead player. getDuration() is a bare native method, so any call after release, including the one inside refreshTimer, reaches the native side with nothing behind it. The rewind branch of setCurrentTime (currentTime <= 0) calls nativeRewind() and possibly nativePlay() without checking released either.

The seek path has its own flaw. For a positive time, setCurrentTime busy-waits up to 0.25 s for privateGetCurrentTime() to pass the target and clears the playing flag if it does not. It then calls refreshTimer(currentTime) anyway. Past the end, duration minus currentTime is negative, so the delay is negative. As far as I recall, Timer.schedule rejects a negative delay with an exception, and I should check that. Even with a valid delay, a player that has just stopped gets a timer, and with numberOfLoops at -1 that timer could loop it back into play while it is meant to be stopped. Separately, a polling loop near the top creates a RuntimeException from an InterruptedException and drops it, so an interrupt is silently ignored. I will make it throw.

The fix is to close each path where the problem starts. release() cancels and clears timer under the same lock that guards the flag. A timer can already be running when that happens, and cancel() does not stop it, so mightFinishPlaying also checks released inside its synchronized block and returns early. getDuration becomes a Java method that calls a private native method while holding the lock and returns 0 once released. I prefer that to having every caller check the flag, because refreshTimer and outside code both call it. The rewind branch is wrapped the same way. After a seek, the timer is armed only if playing is still true, and a paused player gets its timer from play(). I also clamp the delay to at least 0, so a time past the end fires at once instead of throwing.

I still need to look at seek(), play() and the other native entry points to see whether they already guard against a released player. The test calls play() after release, so that path must not reach the native side or start a timer. The other edge case is the race between a timer and release: the lock plus the released check inside mightFinishPlaying covers it.

The test should move the delegate wiring into a shared helper that queues events, then cover two cases. First, with looping forever, play a 1 s clip and seek to 5 s. The player should report not playing, and no event should arrive within 300 ms. Second, rewind, play and release. Then getDuration should return 0, and setCurrentTime(0) followed by play() should produce no event for 1500 ms, longer than the clip.